When I open one of my own questions from the related-questions list and tap edit, its picture does not come through to the edit screen. Saving then loses or breaks the stored picture. Editing should keep the existing picture without my choosing it again.

In RelatedQuesFragment, the response handler reads `feature_image` from the question and puts it into the bundle for the edit screens unchanged. The edit screens download the picture again from that value. The server probably returns a path relative to the site rather than a full address, so the download fails and nothing is shown or uploaded back on save. The picture itself displays, probably because the address it is shown from carries the site's base.

I normalise the value where the bundle is built, so both the question edit screen and the blog editor get a full address. Fixing it inside each edit screen would mean several changes. Null stays null, an empty string stays empty, and a value that already starts with the site's base address (checked case-insensitively) is left as it is. Any other value gets the base prepended. Other places that open the edit screens may need the same check, which still needs a look.

A test should open a question from the related list, go to edit, and wait for the picture to appear. It should confirm the kept picture was downloaded, change the title and save. It should then check that the stored `feature_image` points to an upload with a non-zero size.